Handlers and background tasks across the app pass failure states as bare numbers (100003, 100005, 100006). Readers can't tell what each one means, and a mistyped value fails silently. The failure codes should be readable, named the same everywhere, and checked by the compiler.

In RegisterHandler, handleMessage switches on msg.what with literal 100003 and 100005. Both fall through after reading msg.obj into result, then reach 100006, which dismisses the progress dialog. The same three literals show up in the sending tasks (FavoriteCheckTask, FavoriteRemoveTask, ConfigTask) and in many receiving handlers. Each literal has to match by hand between sender and receiver. I plan to use named constants in BusinessMsg — MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL — and import that class everywhere the literals appear. A per-class enum won't fit, because Message.what is an int and the case labels need compile-time constants.

In this handler the change must keep behaviour exactly. The constants need to be static final ints whose values are probably 100003, 100005 and 100006, so other messages still route the same way. I also keep the deliberate fall-through after the "继续按获取验证码失败处理" comment. Other literals such as 100039 and 100029 stay as they are for now. A test should send each failure code and check the dialog is dismissed.